When an author opens a series chapter for editing, the write page gets its data through a separate series-only edit model. That duplicates the draft model the rest of the editor uses. The chapter should open on the write page from the same draft model, carrying the article, series, series name and cover.

Right now SeriesArticleActivity fills a seriesedit.EditModel with the chapter's articleid, the series bookId, the book name and the portrait cover URL. It puts that object into an Intent as "INTENT_IS_SERIES_DATA" and starts MyWriteActivity. The edit.EditModel already describes the last-edited draft, which DraftManager and SeriesPublisher rely on. Keeping a second model for the same idea probably leaves the write page with two shapes of draft to understand. So I'll import edit.EditModel here instead and use its naming: setSeriesName for the book name and setCover for the cover URL.

Passing it as an Intent extra needs edit.EditModel to be Serializable. Its bookId defaults to -1, meaning no series, and here it gets the real seriesModel.bookId. I still need to confirm that edit.EditModel has setArticleId, setSeriesName and setCover. MyWriteActivity's reading of "INTENT_IS_SERIES_DATA" also has to cast to the new type, and any remaining users of seriesedit.EditModel need a look. A test should check that the write page receives the article id, book id, series name and cover intact after the extra is serialized.